After logging out from the settings page, the app lands on the login screen, but the old home tab screen stays underneath it. Pressing back on the login screen should leave the app, not return to the logged-out home screen.

HomeTabActivity already listens on the event bus, but only for page-switch events. Its onPageEvent takes a BaseEvent targeted at "HOMETABACTIVITY_VERPAGER" and moves the viewPager. Nothing closes the home screen when the user logs out. The settings flow probably posts a Constant.LOGOUT string event when it opens LoginActivity. That is worth confirming. If it does, the home activity just needs a second main-thread @Subscribe method that takes a String and calls finish() when the string equals Constant.LOGOUT. Reusing that event seems simpler than clearing the task with intent flags in the settings code, and it leaves other callers of the login screen as they are.

I compare with Constant.LOGOUT.equals(event), so a null or unrelated string is ignored. The test in SettingsTest should log out, press back on the login activity, and assert that it is finishing. Relaunching the app should still land on LoginActivity.